The map style loader has drifted from the aircraft map controller. It still reads controller members under old names: the dark-mode flag, the boundary's pair-style payload, the various "Fc" feature-collection getters, and the pin icon name list. It also builds the helicopter icon through an unrelated offline callback class. It dispatches style loads for other owner types straight into the Mapbox SDK's map controller and map objects. The result no longer lines up with the controller's current API. This loader should handle only the map's own style and build every image and source from the controller's real members. Style callbacks that belong to the SDK should stay with the SDK.

Today `onStyleLoaded` switches on `type`. Type 0 casts the owner to `StyleCallback` and invokes it. Type 2 hands the style to a static on `MapController`, and anything else goes to `MapboxMap.f`. Only type 1, where the owner is an `AircraftMapController`, is our code. That branch stores the style on the controller, registers the base icons, and picks label and halo colours. It then creates each GeoJSON source and layer, adds the per-colour marker images and the aircraft icons, and finally calls `applyLayerVisibility`.

The type 1 branch is the real problem. It reaches for `ctrl.darkMode`, `ctrl.boundary.second as String`, and `mileMarkersFc`, `camerasFc`, `incidentsFc`, `newFc`, `unitsFocusFc`, `aircraftFc`, `highlightFc` and `focusFc`. It also uses `PIN_ICON_NAMES`. The controller now exposes `focusUnits` as a property and `boundary` as a public `BoundaryData`. `updateIncidentSources` already writes "incidents" from `unitDetailFeatures()` and "incidents-new" from `pinnedIncidentFeatures()`, and the image-count job iterates `ICON_SHAPES`. So I point the loader at the same members: `dimmed`, `boundary.json`, `mileMarkerFeatures`, `siteFeatures`, `unitDetailFeatures`, `pinnedIncidentFeatures`, `focusUnits`, `aircraftFeatures`, `highlightFeatures` and `unitFeatures`. I also switch the marker loop to `ICON_SHAPES`. Each source keeps its id, so the layers above them are untouched. I still need to check that `dimmed`, `heliBitmap`, `mileMarkerFeatures`, `siteFeatures`, `aircraftFeatures`, `highlightFeatures` and `unitFeatures` exist on the controller with the expected types.

For the helicopter icon, building it through `OfflineCallback` with a byte flag made little sense. A `heliBitmap(36, -10987818)` on the controller says what it is and keeps the size and colour the same. The plane, camera pin and bolt icons stay exactly as they are.

For the other types, I could have kept routing them through the loader. But the owners for 0, 2 and the fallback are the SDK's own objects. Calling their internals from our style code ties us to SDK detail we don't own. I drop those branches and the `StyleCallback`, `OfflineCallback`, `MapController` and `MapboxMap` imports. I document that type 1 is the map's style and higher types belong to the SDK. The builders used later in the branch need the `s5`, `u5` and `y5` imports; their names are unclear, but they are what the source and layer code resolves against.

The main edge case follows from that. The `when` is a statement over an `Int` with no `else`, so types other than 1 now fall through silently instead of casting. A type 1 loader built with a wrong owner still throws `ClassCastException`, as the doc comment says. I need to confirm that nothing in our code still constructs this loader with type 0 or 2 expecting it to forward. If something does, that caller has to register its callback with the SDK directly. The order inside type 1 does not change: the style is stored first, base icons come before layers, and visibility is applied last.

A test should load a style with a type 1 loader and check several things. The four base images must be registered, and the label and halo colours must follow `dimmed`. Each source must carry the controller's matching features, with "incidents" and "incidents-new" agreeing with what `updateIncidentSources` writes. The marker images should number the `COLOR_BY_NAME` keys times two times the `ICON_SHAPES` entries, each keyed by `MilePostLoader.unitKey`. A second case should show that a loader of type 0 or 2 does nothing and does not throw.